The game code that reads steering input and draws the "no landscape" warning is hard to read. Every check for whether left, right or down is held first casts `Application.core` to `GameView`, even though that object is always the game view. `getFont` names its argument `screen` although it picks a font. The landscape warning uses misleading local names: `textWidth` holds an encoded string, not a width, and `drawX` and `halfHeight` hold the same value. I want this tidied so the intent is clear, with no change in how input or drawing behaves.

Right now `isSteerLeftHeld`, `isSteerRightHeld` and `isDownHeld` each cast `Application.core` to `GameView` before calling `isLeftHeld`, `isRightHeld` or `isDownHeld`. The first two also OR in `GameInputHandler`'s arrow flags. The casts are noise, and they are the only reason this file imports `GameView`. The cleaner fix is to have `Application.core` typed as `GameView` and call its methods directly. I don't want to keep the cast behind a helper. So I need to make sure the field in `Application` is declared as `GameView`, or has that type. Once it does, the casts and the import can go. Other places that cast `core` to `Displayable` or `Canvas`, such as the landscape check in `TextPanel`, get the same treatment. While I'm in `GameView`, the raw key-state masks 4, 32 and 64 should become the named `GameCanvas` constants.

In the landscape warning branch, the dimensions are swapped on purpose. The clip and fill use `screenHeight` as the width, so half of `screenHeight` is the horizontal centre and half of `screenWidth` is the vertical start. The current names hide this. `halfHeight` is copied into `drawX`, and `wrapped` is copied into `lines`. I'll collapse these into `centerX`, `centerY` and `lineHeight`. The encoded `"+"` passed to `TextUtils.wrap` is probably a separator or marker rather than a width, so I'll name it `separator`. That still needs a look in `TextUtils.wrap`. The assignment to `textLines` has to stay, because something else may read that field. The loop and the anchor value 17 stay exactly as they are. Renaming `getFont`'s parameter to `font` changes no callers, since Java parameter names are not part of the signature.

No behaviour should change. A test should confirm three things: steering and down input still respond both to `GameView` key states and to the arrow flags, the landscape message still draws centred with the same line spacing, and `getFont(0)` still returns `menuFont`.